The preference helper names its key constants after things they don't hold: the repeat mode lives under a constant called VERSION_CODE and the song name under one called IMEI. That misleads anyone reading or extending it. Rename them to match what they store, and state the private mode by name, without disturbing data users already have saved.

PrefManager opens the "googleservices" preferences file with a bare 0 as the mode, and a comment explains that 0 means private. setRepeatMode and getRepeatMode read and write under VERSION_CODE, and setSongName writes under IMEI. The constant names suggest a version number and a device identifier, which makes the class look like it stores things it does not. The stored strings stay "version" and "imei". If I changed those, existing installs would lose their saved repeat mode and fall back to "all". So I am renaming only the Java identifiers, to REPEAT_MODE and SONG_NAME, and keeping the key strings as they are.

Passing Context.MODE_PRIVATE instead of 0 is the same value, so behaviour does not change and the comment can go. Both constants are private, so nothing outside the class should need editing, though a quick search for other references is still worth doing. A test should check that a repeat mode saved before the rename is still read back under "version", and that getRepeatMode still returns "all" on a fresh store.